In the order list, a failed load that completes after the list has already settled on data or empty still switches the screen to the error view. A late failure, such as a failed next-page fetch, should leave the settled view alone, just as a late successful completion does.

Right now the subscriber on fetchFinishObserve(fetchKey) checks for status 3 first and unconditionally sets carOrderVM.displayStatus to 3. Only the non-error branch is guarded by displayStatus still being 0. So a list that already shows orders, or the empty view, flips to error whenever any later completion for the same key fails. That matches the comment, which says a failure still moves the status to 3, though not its rule that only the first completion after a load sets status 0 decides between data and empty.

The smallest fix is to apply the same "still 0" condition to the error case by adding it to the status == 3 check. A late failure then falls into the else branch, where the existing early return on displayStatus != 0 ignores it. I considered a separate early return at the top, but that would restructure the block for no gain. I'll update the comment to say failures are ignored too. The favorite screen probably needs the same guard on its stateView.isLoading() check. A test should cover three cases. A failure while the status is 0 shows the error. A failure after data or empty has been decided leaves displayStatus unchanged. A first success still picks data or empty.